The camera screen settings page can crash when the device reports a contrast, luminance or saturation value that is not a plain decimal integer. An odd value like "50.5" or a stray character takes down the activity. The page should tolerate such values: still show the reported text, leave the slider where it is, and not crash.

When message 99 arrives, the handler cancels pending requests and reads CONT, LUMI and SATU from Baby2PlusApp.data. Empty or null values are already skipped. Any other value goes straight through toInt() into the matching seek bar's setValue, and then into the text field. toInt() throws NumberFormatException on anything that is not a decimal integer string. So one malformed field from the camera kills the whole update, and probably the activity too.

I'm switching each call to toIntOrNull() and calling setValue only when the parse succeeds. The text field still gets the raw string, so the user sees what the device reported. I'm not wrapping the block in try/catch, because one bad field would then skip the other two. I'm also not forcing a default like 0, which would move the slider to a value the device never sent. I'll update the comment to match the new behaviour. A test should feed "abc", "50.5" and "50" and check that there's no crash, that the slider is set only for "50", and that the text is set for all three.